The helper that applies a zoom/pan/rotation state to a layer is written against opaque, unclear names (c_2, r, v, w, e, l, f_2.o/p). Nobody can tell which call sets what. It should read in plain Compose graphics-layer terms and behave the same, so maintainers can trust and change it.

Today applyTransform is an extension on c_2. It passes the state's scale to two calls, r and v. It splits the offset through f_2.o and f_2.p and passes the parts to w and e. It passes rotation to l. The comment says r and v get the same scale, so they never diverge. From context these are the layer's scaleX/scaleY, translationX/translationY and rotationZ. The ZoomBox and SmartZoomBox composables set all of these properties but rotationZ inside graphicsLayer. So I'll retype the receiver as GraphicsLayerScope and assign those properties directly. I'll read offset.x and offset.y instead of going through f_2. The single shared scale stays, so the layer can't stretch unevenly.

The imports shrink to GraphicsLayerScope. TransformState then probably resolves from the same package. I still need to check where it lives and that callers pass it a GraphicsLayerScope. A test should pin down that scaleX equals scaleY equals the state scale. It should also check that translation matches the offset components and that rotationZ equals the rotation.